Calling replaceMessages with the manager's own current message list wipes all stored messages. The first step clears that list, so nothing is left to copy back. Reloading storage can also leave stale cached messages from the previous prefix. Replacing should keep the given messages, and loading should reflect the newly opened storage.

Right now replaceMessages gets the cached vector from messages(), clears it with removeAllElements, and then walks the incoming array to re-add non-empty, unique entries. If the caller passes that same vector, probably after reading it through the public accessor, it is already empty by the time the loop runs, and save() persists nothing. I fix this by copying the input into a separate GVector first, then clearing the list and filling it from the copy. Checking for identity with the cached list would also work, but it misses cases where the argument only shares storage with it. The copy costs little and holds for any input. A null argument still yields an empty, saved list.

Separately, load opens new storage but keeps the old _messages cache. I reset it to null, assuming messages() rebuilds it lazily from storage. That assumption still needs a look. Tests should cover replaceMessages(messages()) keeping the contents, with empty entries and duplicates still dropped, and load with a different prefix returning that prefix's messages.